On the rollbook statistics screen, loading the next page of attendance statistics replaces the list with only that page's rows, and the title count shows just that page's size. Paginated results should accumulate as the user loads more, and the count should reflect everything displayed.

In showStatistics, every response goes through mAdapter.setItems with only attendanceStatistics.result, so page two wipes page one. The scroll call already acts as if appending is happening: when page is greater than 1 it keeps the last visible position rather than jumping to 0. But that is meaningless when the earlier rows are gone. The title is built from attendanceStatistics.result.size, which is likewise just the current page's size.

I'll branch on page: for page greater than 1 call mAdapter.addItems, otherwise setItems, so a fresh first load or a refresh still clears stale rows. The title then uses mAdapter.count so it reflects the accumulated total. I need to confirm the adapter actually has an addItems that appends and notifies. I also need to check that page is reset to 1 when the filter or month changes, or old rows would leak in. A test should load two pages and assert that the list holds both pages' rows and the title shows their combined count. Reloading page 1 should reset both.